The shared static helper class in dev.ivo.aigateway is named ExceptionsKt. It holds general UI helpers such as amount and percent formatting, model state labels, pairing problem text, column splitting and market card lookup, and none of them are about exceptions. The misleading name makes these helpers hard to find and confuses readers. Give the class a name that matches its stated purpose, "static helpers shared across the app", and update every caller to match.

The class calls itself "Static helpers shared across the app", yet it is named ExceptionsKt. That name suggests a file of exception utilities, which it is not. PriceDialog uses it to format the price, the suggested and clamped low/high values, and the fee percent. ModelDetailFragment uses it for split, modelState, card, chip, amount and percent. HomeFragment and DeviceCodeFragment rely on it too. I'm renaming the class to Helpers, along with its private constructor. I'm not splitting it into several themed classes: the class already frames itself as one shared bag of helpers, and a pure rename keeps this change mechanical and easy to review. ResultKt has the same Kt-suffixed style, and it probably deserves a look later. I'm leaving it alone here so the scope stays tight.

The rename touches every import and every qualified call site. In PriceDialog that means the import, the seeding of the input text on first creation, the suggested-price helper text, and the fee line. The behaviour must not change. The clamping with Math.max(0, …) and the fee > 0 visibility check stay exactly as they are. I still need to search the whole project, including other files and any reflection or keep rules, for leftover references to ExceptionsKt. A successful compile is the main test. A quick check that amount and percent still format the same values the same way would confirm nothing else moved.